The CSS handler no longer builds against the reworked document-attribute and utility APIs. Rules, simple selectors, attribute conditions and the document builder have new method names, and the old text loader has been folded into a general stream utility that the stylesheet and license code already use. The handler must be brought in line so that stylesheets, including @import and media-specific rules, parse into the same rule, selector and declaration structures as before. The project cannot compile until this is done, and CSS styling in the editor depends on it.

Right now the CSS handler is the SAC document handler that turns parser callbacks into stylesheet objects. When a selector list starts, it asks the document builder for one rule per selector through createRule and stores those rules in nodes. For each condition it fills a SimpleSelector: attribute conditions of SAC types 4, 7 and 8 become AttributeCondition objects with a type byte of 1, 2 or 3, a name and a value. Pseudo-classes, ids and class names go through setter-style calls, and each adds its share of specificity. Declarations are written with setDeclaration, setObjectValue or setValue, depending on the path. Important ones are flagged with setImportant. Imported sheets are fetched through TextLoader.readText.

None of those names exist any more on the refactored classes, so the file breaks the build. The sibling StyleSheetHandler has already switched from TextLoader to StreamUtil.readText with the same editor and URL-string arguments, and the license code now reads remote text through StreamUtil too. That tells me the loader has been merged into one utility rather than kept beside it, so I'll change the import and the @import call in parseByMode and not bring back a shim.

The remaining work is a name-for-name mapping and nothing more. The builder call becomes newRootStyle. The condition calls become setOperator, setAttributeName and setAttributeValue, and the selector takes the condition through addAttribute. The id setter becomes setElementId. Declarations map onto setProperty, user-data objects onto setUserData, and the plain value path onto putProperty. The important flag now goes through setActive. That last name is unclear to me, so I need to check in Rule that setActive really does what setImportant did. I am keeping the operator bytes 1, 2 and 3, the null checks on local name and value for type 4, and every specificity increment exactly as they are. The cascade order depends on those numbers, and a rename is not the place to change them. I also considered adding wrapper methods with the old names to the attribute classes. I won't, because it would leave two spellings of the same API and the other callers have already moved.

Two renames change the verb, not just the noun: setPseudoClass becomes addPseudoClass and setClassName becomes addClassName. The handler still calls them once per condition, so a compound selector such as one with two classes will probably now keep both instead of the last one winning. That seems to be what the new selector API intends. I need to check that the matching code reads the collected values and not a single field.

The media branch also writes through setProperty into selectorNodes, which are cast to Rule. So whatever newRootStyle returns has to remain a Rule, or these casts fail at runtime rather than at compile time. I'll confirm the return type on the builder. Because StreamUtil.readText is now also called with a settings object from the license code, I should check that the editor-argument overload used here still resolves and still resolves the URL against the base.

Tests should parse a small stylesheet with an element, an id, two classes, a pseudo-class and the three attribute forms (presence or exact value, word match, and hyphen-prefix match). They should check that each condition gets the right operator byte and name and value, and that the specificity sums are unchanged. They should cover an !important declaration, a media block feeding selectorNodes, and an @import that resolves relative to the base URL and comes back through the stream utility. That last case is the path most likely to break without anyone noticing.